The landscape playback guide controller drives its XPopup guide popups through calls with single-letter names such as u, m, l, h, A, z, E, d, J and C. Nobody can tell from reading it what the popups are set up to do, which offsets apply, or what dismisses them. m even means one thing on the builder and another on the popup. I want this controller, and the other guide controllers built the same way, to use the library's readable method names, with exactly the same on-screen behaviour, so the guide flow can be maintained and reviewed with confidence.

Right now the controller keeps one shared XPopup.Builder, configured once with u(true) and m(false). Each show method continues that builder with l(false), h(view) and A(-(view.height)). The timeline and hide guides also pass z with two thirds or one fifth of the view width. Each then calls E(this), passes a PlayGuidePop with index 3, 4 or 5 to d, casts the result to AttachPopupView, calls J() and sets a click listener on C that advances the step. Every close path calls m() on the popup. The logic is fine. The problem is that none of these names says what it does, and m is used on both the builder and the popup with unrelated meanings.

Mapping them back to the library's named API is mechanical once I read each one in context. On the builder, u is hasShadowBg and m is dismissOnTouchOutside. l is isRequestFocus, h is atView, A is offsetY and z is offsetX. E is setPopupCallback and d is asCustom. On the popup, J is show, C is the attachPopupContainer property, and m is dismiss. I prefer renaming in place to wrapping the builder in a helper that hides the chain. A helper would move the offset arithmetic away from the comments that explain it, such as the -48 example and the 200 and 60 figures for a 300 px view. It would also make this a refactor instead of a rename.

The main risk is changing behaviour by accident, so I keep every argument, the order of the chain, the cast to AttachPopupView and the shared builder exactly as they are. The step handling also stays untouched. showRecordGuide still relies on step being 0 from construction, and the timeline and hide guides still set step to 1 and 2 before building. The three finish helpers keep their dismiss-then-write order for the guide_play_land_record cache keys. The only thing that changes is the names. The safe-call on popup and on the container stays as well, so a dismiss before any guide has been built remains a no-op.

The same calls appear in the portrait guide controller, the home guide controller and the share-user fragment, and they need the same treatment in the same pass. Those files bring in a few more names. B becomes isShow, D becomes popupWidth, and on the builder C becomes popupPosition, s becomes isCenterHorizontal, and R on the popup becomes updateOffset. Comments that still say m() should read dismiss(). A few resource imports in those files also need checking so they point at classes that still resolve. After that I need to look for any remaining single-letter calls on XPopup types elsewhere in the project.

A test should pin down the observable behaviour rather than the names. Each landscape guide should show with a shadow background, ignore touches outside and not request focus. For a 300 px wide, 48 px tall anchor, the record guide should get offsetY of -48, the timeline guide offsetX 200 and the hide guide offsetX 60. A click on the attach container should advance the step. dismiss() should close the popup, and each finish path should write its cache flag.